The withdraw result presenter still calls the old generic setters on the result view (setTitle, setCash, setIcon and the like). The view now exposes result-specific method names, so the presenter no longer matches it and the result screen cannot be populated. The presenter needs updating to the new names.

Right now updateView in WithdrawResultPresenterImpl checks that the view, the result bean and its nested result are all non-null. It then pushes title, subtitle, cash, type and icon through setTitle, setSubtitle, setCash, setType and setIcon. The WithdrawResultView interface now declares setResultTitle, setResultSubtitle, setResultAmount, setResultStatus and setResultImage instead, all taking Strings, so these calls stop matching the view. The fix is a one-to-one mapping: cash goes to the amount setter, type to the status setter, and icon to the image setter. I keep the null guard and the data fields exactly as they are.

An adapter or default methods on the interface that keep the old names would also work, but that leaves two vocabularies in place. Only the presenter calls these methods here, so renaming the calls is simpler. Every class that implements WithdrawResultView probably needs the same renames, and I still need to check those. A test with a mocked view should confirm that each field reaches its matching setter, and that nothing is called when result is null.